In the task that fetches disclosed information, the local variable holding the outgoing request object is misspelled as "rquesetDiscloseDTO". The typo makes the code harder to read and search. It should get a clear, correctly spelled name, and the request that is built and sent must stay exactly the same.

In doTask, a RequestDisclosedInfoDTO is built under the name rquesetDiscloseDTO. It gets the app id from AppSystem, the count, datetime and newold fields, and the user id from ContextDTO. It is then serialized with GsonUtil.format and sent to HttpUtil.QUERY_REVELATIONS through the JHHttpClient. The misspelling has no effect on behaviour, but it reads like a mistake and anyone grepping for "request" will miss it. I am renaming it to requestDTO, which is short and correctly spelled. It also fits well enough with the resDisclosedDto field used for the response. I prefer that over fixing the spelling in place to "requestDiscloseDTO", because the class name already says what it discloses.

The variable is local to the try block, so the only places that need updating are its declaration, the setter calls and the argument to GsonUtil.format. No other code can refer to it. The setter order and the values passed do not change, so the serialized JSON is identical. No new test is needed. The existing behaviour of this task is the thing to check, and a quick compile check is enough to confirm that no use of the variable was missed.